In the active requests list, the customer phone line misbehaves. If the customer's user has no telephone, the card can crash. A recycled card can also keep the previous request's phone number when the current request lacks a customer or user. The phone line should show only data for the current request, or be blank.

Right now, in SolicitudesActivaViewHolder, tv_phone is written only when the customer and its user both exist. The code then concatenates "Tel. cliente: " with getTelephone(). Passing a null telephone into String.concat throws, so one request missing its telephone can break rendering of that card. Also, nothing clears tv_phone on the other branches. A RecyclerView reuses holders, so a card for a request without a customer probably still shows the number from whatever request last used that holder.

The fix is to blank tv_phone first, then set it only when customer, user and telephone are all non-null. Blanking up front is simpler than adding an else to each nested if, and it covers every missing-data path at once. Other fields like tv_seguro already reset themselves on every path. A test should call setData on an already-bound holder twice, once with the customer removed and once with only the telephone removed, and check that tv_phone is empty both times.